The recipient details store no longer compiles against the current MVIKotlin executor API and the renamed state field. CoroutineExecutor now expects executeIntent to take only the intent and to read the current state another way. The state's status property is now called resultStatus. The store should build again and behave as before: back navigation, continue navigation carrying the current userInfo, and the status updates in the reducer.

Today ExecutorImpl overrides executeIntent with a second getState parameter, and OnContinueClick calls getState() twice. The first call is inside a launched coroutine that runs doContinueClick. The second is in the NavigateDeliveries label that is published right away. The newer CoroutineExecutor no longer passes getState and offers state() instead. The old override therefore no longer overrides anything. The reducer also copies into a field named status, but the state field is now resultStatus. The sibling factories are being moved to the same API: BonusPositionsStoreFactory's executeAction drops getState, for example. So I am changing the signature, replacing each getState() with state(), and renaming the copy argument. I am not restructuring anything.

I want to keep the existing ordering exactly as it is. The launched coroutine is not awaited, so the label is still published before the four setters have certainly run. state() inside the lambda is still read when the coroutine runs, not when the intent arrives. The existing comments describe this, so I only reword them to say state(). A test should send OnContinueClick and check that NavigateDeliveries carries the userInfo that was in state at that moment. A second test should dispatch ResultStatusChanged and check that resultStatus updates. Other Intent branches probably need a look for any remaining getState use.